The latest message id lookup for a receiver sometimes returns an older message. Ids are stored as text, so "9" sorts above "10". It should return the numerically highest message_id for that receiver so that syncing and unread tracking resume from the correct point.

Right now the method queries the message provider for rows with receiver_id equal to the given id. It orders them by "message_id DESC" and reads message_id from the first row. If the column holds text, or has no integer affinity, SQLite compares the values as strings. So once ids cross a digit boundary, a shorter id like "999" beats "1000", and the caller gets a stale id. Sorting client-side over all rows would work but pulls every message. Having the provider order by CAST(message_id AS INTEGER) DESC keeps this a single cheap query and still returns the first row.

The fallback behaviour stays as it is: "0" when receiverId is empty, nothing matches, or the query throws, with exceptions printed. A non-numeric id casts to 0 and sorts last, which seems acceptable. The provider probably passes sortOrder through, but I should check that it doesn't whitelist the sort column. A test should insert ids "9" and "10" and expect "10".